The TR-31 key-wrap cipher class no longer builds against the rest of the hardware provider package. The provider class and the HIKM integer holder now expose one agreed set of method names, and sibling classes such as the AES and DESede key wraps already use them. This class still calls the older initialization, class-verification and value-reading methods. I want it brought onto the same names as its siblings so the package compiles and the TR-31 wrap and unwrap services work again. Its behaviour, error reporting and trace output should stay exactly as they are.

Right now the `DESedeTR31KeyWrap` constructor calls `IBMJCECCA.initialize()` and then `IBMJCECCA.isClassVerified(getClass())`. If that check fails, it throws a `SecurityException` built from `strings[147]`. The wrap, unwrap and optional-data paths pass HIKM integer holders to the coprocessor verbs and read them back with `.value()`. They read the return and reason codes, the lengths, and the optional-data count `j`. Those reads feed the `Debug.TYPE_FINEST` trace strings and the `!= 0` return-code tests. The same reads also supply the codes handed to `JCECCARuntimeException`.

The cause is plain API drift. The provider's entry points now go by `ensureInitialized()` and `isVerifiedClass(Class)`. The integer holder, `hikmNativeInteger`, has only `getValue()`, `setValue(int)` and `toString()`, and no `value()`. The sibling classes had each picked their own names. `DESedeKeyWrap` used `checkInitialized` and `isAllowedClass`, and `AESKeyWrap` used `isVerified`. Those classes are being moved onto the common names. This class is the one still calling methods that don't exist, so it fails to compile.

I could make it compile in two other ways. One is to add a `value()` alias to the holder. The other is to keep the old names on `IBMJCECCA` as delegating methods. I'm not doing either. The scattered names are what got us here, and keeping aliases would leave two spellings for every operation and invite the next class to drift again. Renaming the calls at each use site is mechanical. It keeps one vocabulary across the package.

The behaviour has to stay identical. `getValue()` returns the same stored int that `value()` did. The `0 < ...getValue()` guards and the `!= 0` return-code tests keep their exact comparisons. The loop that copies `m` bytes into `arrayOfByte7` still bounds on `m`. The `int j` lengths that size the optional-data array still come from the same holders. The order of the appended fields in every trace string is unchanged, and so are the string-table indices. The verbs fill the holders in the JNI calls, which I'm not touching.

Most of these reads sit inside `if (debug != null)` blocks, and `Debug.getInstance` returns null unless the trace property is `all` or names the component. That means a compile-time check only proves the traced paths type-check, not that they run. I'll also grep the file for any remaining `.value()` or old `IBMJCECCA` calls, including in hunks I'm not otherwise editing. The declarations of the holder locals probably need a look too, so they name the lowercase `hikmNativeInteger` type. Other classes in the package may still use the old names and will need the same sweep.

A test should pin down a few things. The class constructs under an initialized provider. Construction raises `SecurityException` when the class is not accepted. A nonzero return code from wrap, unwrap or the optional-data query produces a `JCECCARuntimeException` carrying the same return and reason codes as before. The unwrapped optional data has the length the verb reported. One run with the debug property set to `all` should exercise the trace branches, so that every `getValue()` read inside them actually executes.